The unavailability-decline input adapter no longer builds: its write path calls `toJson` on the shared ID adapter and on the optional-string wrapper, and those objects now expose their write methods under other names. The same break affects the other generated input adapters. Serialization should build again and produce exactly the same JSON as before, so that decline requests, including the optional reason, reach the server unchanged.

Right now the decline adapter writes "businessId" and then "unavailabilityId" through the single adapter it takes from `d_2.a`. It writes "actionType" through ShiftStatusAdapter2 with nothing in between. It writes "reasonForDecline" only when `getReasonForDecline()` is an `Optional.Present`, using the wrapper from `d_2.e(d_2.i)`. Every one of these calls apart from the ShiftStatusAdapter2 write uses `toJson`, and that name no longer matches what these adapter objects offer. As far as I can tell, the ID adapter's write method is `b` and the wrapped optional adapter's is `d`. I'll rename the calls to those. I won't add a `toJson` shim, because a shim would hide the mismatch in every generated adapter rather than fix it.

Only the method names change. The key names, their order, the Present-only check and the casts all stay as they are, so "reasonForDecline", when written, is still the last key. The same rename is needed in the sibling adapters: OnDateInputAdapter, ShiftCommentInputAdapter2, ActionInputAdapter, BusinessIdIdCommentInputAdapter, SwapRequestInputAdapter3, ShiftFilterInputAdapter and BusinessIdInputAdapter2. Other adapters still need a look. A test should serialize a decline input twice, once with a present reason and once without. It should check the keys and their order, and check that the reason key is missing when the reason isn't present.